In the text editing panel, the history button does not open the history. It shows the keyboard instead. The fragment also no longer fits the editor view contract that the other panels share. Its method names differ, it still exposes an entity-consumer accessor, and it relies on short, unclear framework calls instead of the standard Fragment, RecyclerView and lifecycle API. I want the history button to open the history. I want the fragment to build against the current contract and behave like its sibling panels, so it can be maintained and reasoned about.

Today the fragment implements TextEditorView with its own vocabulary. The methods are setViewVisible, notifyFontChanged, scrollFontsTo, setEditTextLayoutVisible, setSpacingSliderPosition, setLineSpacingEnabled and setLetterSpacingEnabled. It also has getEntityConsumer, which hands back the presenter as a TextEntityConsumer. The sibling panels are ChooseImageControlsFragment, LayerOpFragment and AdjustmentsOptionsFragment. They are written against a view vocabulary built around setEnabled, with standard getView() and lifecycle overrides. The editor contract has probably moved the same way. My plan is to rename the overrides to setEnabled, setFontSelectedIndex, scrollToFont, setEditMode, setSliderValue, setLineSpacingActive and setLetterSpacingActive. I will also drop getEntityConsumer and the TextEntityConsumer import. The interface and every caller of the old names still need a look to confirm they match.

The concrete bug is in the click handler. The R.id.historyBtn case calls presenter.showKeyboard(), so tapping history pops the keyboard. It should call presenter.openHistory(). I need to check that TextEditorPresenter declares openHistory and that MainEditPresenter implements it to do what the button promises.

The second problem is the framework calls. The fragment uses Ka(), ra(), Xa(), c(Bundle), adapter d(position) and RecyclerView i(position). I can't tell what those names mean from reading them. In their places I will use the standard API. Those are getView() for the null guard and requireContext() for the InputMethodManager and the LinearLayoutManager. For the font list they are notifyItemChanged(position) and smoothScrollToPosition(position). For the lifecycle hooks they are onDestroyView and onActivityCreated, which call presenter.onDestroy() and presenter.onCreate(). I am picking onDestroyView because the presenter drives view state, so it should stop when the view goes away.

The sibling fragments pair onCreate with onDestroy instead. I keep this fragment on the view-scoped pair, but the two pairings are asymmetric. onActivityCreated also runs every time the view is recreated, so presenter.onCreate may fire more than once over the fragment's life. MainEditPresenter needs a check that it tolerates that.

The meaning of setEnabled differs between panels. Here it keeps the old behaviour: it sets the whole root view to VISIBLE or GONE, guarded on getView() being non-null. ChooseImageControlsFragment only toggles its RecyclerView's enabled flag, and LayerOpFragment does nothing. That is fine as long as callers treat it as "make this panel active". The parameter name visible can stay. The guards matter as before. showKeyboard and hideKeyboard do nothing without a view, and showKeyboard asks for the keyboard only if editText.requestFocus() succeeds. requireContext() throws when the fragment is detached. It is only reached inside the getView() guard or from setFonts, which already assumes the view exists, because fontList is used directly.

Tests should pin down a few behaviours. Clicking historyBtn invokes openHistory and never showKeyboard. setEnabled(false) leaves the root GONE, and setEnabled(true) leaves it VISIBLE. Calling setEnabled, showKeyboard or hideKeyboard before the view is created does not crash. setSliderValue maps -1 to 0 and 1 to spacingSlider.getMax(), rounding up for values in between. setFontSelectedIndex should refresh only the given font item, and the presenter should start and stop with the view lifecycle.